The class photo album screen misbehaves in several ways. Pulling to refresh does not reliably clear and reload the list. A failed "load more" request skips a page on the next try. Coming back to the screen reloads from the wrong page and calls the wrong lifecycle super method. An album entry with no teacher info can crash the list. When posting a comment fails, the comment that was already added to the list stays there as if it had been posted. The list should always match what the server returned and what was actually saved.

Today onRefresh sets parameter to 1 and replaces info with a new ArrayList before fetching. The adapter probably still holds the old list, so the fresh data may go into an object the list view never sees. It also throws away the old contents before the network has answered. It is better to keep the same info list and call info.clear() in onSuccess only when parameter is 1, right before parseData runs. A refresh that fails then leaves the old items visible, and the adapter keeps its reference.

Paging has a matching problem. The load-more path probably increments parameter before the request goes out, and onFailure never undoes that, so the next attempt asks for the page after the one that failed. When isLoadingMore is true I decrement parameter in onFailure. I still need to check where isLoadingMore is set and cleared so that this runs before onRefreshComplete resets it. onRestart calls getDataFromServer without resetting parameter, so it reloads whatever page it was last on. It also calls super.onStart() where it should call super.onRestart(). Setting parameter to 1 there lets the same clear-on-first-page logic rebuild the list.

In parseData, a try/catch already wraps child.setHeadImg(data.get(i).teacherInfo.headImg), but right after it the same call repeats with no guard. That second call throws whenever teacherInfo is null. I guard it with a null check. I leave the try block alone and only stop the crash.

For posting a comment, the caller probably appends a PingLunInfo to mypl and refreshes the adapter before sending the request. I capture plList and the last element, added, as finals when the request starts. If I read mypl later, it may point at another item's list by the time the response arrives. Removing that specific object is safer than removing the last element, in case more entries were added in the meantime. Then I call Adapter.notifyDataSetChanged(). This rollback happens when flag is not 1, when JSON parsing fails, and in onFailure. One edge case: the code assumes mypl is not empty when the request starts, which should hold if the caller always appends first. I need to confirm that at the call sites.

Tests should cover these cases. A refresh after several pages shows only page-one items. A failed load-more retries the same page. Returning to the screen fetches page one. An entry with null teacherInfo renders without a crash. A rejected or failed comment disappears from its item while the other comments stay.